When the already-running main screen is reopened through a new intent that carries a "Pass" extra, the app ignores that value and keeps using the old app-wide pass. The pass delivered with the newest intent should take effect, so that later pages work with current data.

Right now MainActivity.onNewIntent only calls super.onNewIntent, setIntent and then openPushPage. Anything in the incoming intent other than what openPushPage reads is dropped. Because the activity already exists, onCreate does not run again, so a Pass sent this way never reaches MyAPP.pass. Whatever reads MyAPP.pass later probably still sees a stale or null value.

My fix is to read the "Pass" serializable extra in onNewIntent and assign it to MyAPP.pass before openPushPage runs, so the push page already sees the new value. I check the type with instanceof rather than casting blindly. That way a missing extra, which comes back as null, or some other type under the same key leaves the current pass alone instead of throwing or clearing it. I still need to check whether onCreate handles this extra the same way for a fresh launch. A test should deliver a new intent with a Pass and confirm MyAPP.pass changes. A second test should deliver one without the extra and confirm MyAPP.pass stays the same.